The BillingManager helpers have vague or misleading names. For example, loadPendingPurchases and savePendingPurchases really read and write a map of purchase token to state. Give these helpers names that describe what they actually hold, so the billing flow is easier to follow and maintain. Callers should keep working unchanged.

In PurchaseVerifyTask.run, the code fetches a map from BillingManager and checks whether the entry for the purchase token matches an expected value. If it does, it reports the product and order id, removes the token, and writes the map back. The helper names loadPendingPurchases and savePendingPurchases suggest a queue of pending purchases. What the map actually holds is a state per token, so getPurchaseStates and savePurchaseStates fit better. I am not touching the logic itself: the same lookup, the same remove, and the same write-back.

This is part of a wider renaming across BillingManager. getLastReceipt becomes getStoredPurchase, the purchase-map helpers become loadPurchases and savePurchases, saveStatus becomes recordPurchase, the SKU lists become skuIds and subscriptionIds, and TokenCallback becomes StringResultCallback. Every caller has to move at the same time, or the build breaks. I will search the project for leftover uses of the old names. No behavior should change, so a test only needs to confirm that a matching token still triggers both reports and is removed from the saved state map.